In the message, comment and notification list adapters, the view holder fields for text views are named with an "Iv" suffix (userNameIv, contentIv, timeIv), even though they are TextViews. In this codebase "Iv" is the suffix for image views like avatarIv. The misleading names make the adapters harder to read. The text view fields should carry names that match their type, with no change in behaviour.

In MessageAdapter's ViewHolder, three TextView fields bound to tv_comment_name, tv_comment_content and tv_comment_time are called userNameIv, contentIv and timeIv. Right beside them sits avatarIv, a CircleImageView. That makes the suffix convention "Iv" for images, and the text fields break it. convert() writes the content, the formatted created_at time and the username, or an empty string when the user is null, through those misnamed fields. I'll rename them to userNameTv, contentTv and timeTv. The view ids, the null handling and the avatar loading stay exactly as they are. Only the identifiers change.

CommentAdapter and NotificationAdapter use the same names, so I rename them there too for consistency. CommentAdapter also clears a click listener on the name field, and that reference has to follow the rename. The ViewBinding classes assign these fields by name and embed them in their "field '...'" error strings. If they are not regenerated, or updated to match, the build breaks. I should also search the rest of the project for leftover references to the old names. This is a pure rename, so no new test is needed. A compile plus the existing list screens still showing name, content and time is enough.